The screen bindings call the same submit-button, skeleton, toolbar-title and toolbar-back helpers through many differently named classes. In this list screen it is DialogHelper, ToolbarBinder, BindingAdapters and EditTextHelper. Each screen should bind through one consistent set of shared adapters, so the code is easier to follow and changes to one helper apply everywhere.

In executeBindings, a full rebind (flag 8) binds the submit button's text and disabled state through DialogHelper.bindSubmit. It sets the toolbar title through ToolbarBinder.bindTitle and turns on the back button through BindingAdapters.setShowBack. The loading skeleton goes through EditTextHelper.bindSkeleton, and the back handler through BindingAdapters.setOnBack. The other screen bindings do the same jobs with their own names, such as ButtonUtils, SkeletonLoadingAdapters and ToolbarBindingAdapters. That scatter is the problem.

I'm pointing every call at the shared set: SubmitAdapters.bindSubmit, InputAdapters.bindSkeleton, CoreUtils.setTextOnLayout, CoreUtils.setToolbarBackVisible and CoreUtils.setToolbarBackAction. The arguments stay exactly as they are, so only the target changes and the flag conditions stay untouched. A null handler is still passed straight through. I probably need to confirm that the shared adapters behave the same as the old ones, especially on a null action and on the skeleton count of 5. The old helper classes may lose callers and should be checked. A test should pin down that the submit text, the title, back visibility and the back action are applied on a full rebind, and that only the back action is rebound when the fragment changes.